The Facebook multi-photo upload fragment no longer compiles. It reads a batch-upload field under a name that no longer exists. Its Picasso-style bitmap failure callback also no longer matches the target interface, which now passes an exception along with the error drawable. It should build again and behave as before.

Once the primary photo has uploaded, the fragment checks whether the batch has any photos. If it does, it hands the batch to startUploadService; otherwise it calls advanceToNextPage. The code still refers to the batch as photoUploads, which probably no longer resolves, because the field appears to be named mBatchPhotoUploads now. I'll switch every reference in that branch, both the null and size checks and the argument to startUploadService, to the new name. The guard logic stays exactly as it is. I'm not adding a local alias, because that would just hide the rename.

The target callback onBitmapFailed now takes an Exception before the Drawable, so the @Override no longer compiles. I'll add the parameter and keep the body unchanged: log the drawable and show the facebook_photo_fetch_error toast. FacebookPhotoUploadFragment needs the same signature change. A quick test should confirm that a non-empty batch still starts the service and an empty one advances the page.